Every request builder in the app assembles the same session fields by hand: token, player ID, device ID and the "android" source tag. The copies vary in order and style, so a change to the session shape means editing dozens of files. These fields should come from one shared place.

Today GetWithdrawMessageApi.doInBackground creates a fresh JSONObject. It puts in Tkn, PlyID and DevID from CommonUtil, then GmID, then source "android", then ProjectKey and ProjectSecret. The same four session fields are copied by hand into Getclass_async, DeleteBundleAsync, RmReqGmAsyncTask, ImgGmAsyncTask, checkoutParams and more, in Kotlin and Java alike. I want a single static Requests.session(context) that returns a JSONObject already holding those four fields. Each caller then starts from it and adds only its own keys. I'm putting it on Requests and not CommonUtil because every caller already imports Requests to send the post, so CommonUtil's import can go.

The session method has to be callable from Java as a static, and Java callers still need to compile with their try/catch around the puts. Key order moves source earlier, but a JSONObject is a map, so the server should not care. A test should check that session carries exactly Tkn, PlyID, DevID and source="android", and that the Gm payload here still includes GmID, ProjectKey and ProjectSecret.